The clock pointer code and the colour and opacity handling in the background and interactive layers carry casts that change nothing, such as casting an int to int. They make the arithmetic harder to read and raise "redundant cast" warnings. The code should read cleanly, with no visible change in the hands or in opacities.

In PointerLayer the minute, hour and second angles go through CCMacros.CC_RADIANS_TO_DEGREES, and each result is cast to float before being stored in a float. That helper probably already returns float, so the cast does nothing. The same holds for the millisecond value: Calendar.get already returns an int, so wrapping it in (int) is pure noise. Dividing by 1000f still forces float division, so the sweep stays as before, with 10.5 s still giving 63 degrees. In Background and InteractiveLayer, the expression (color & 0xFF000000) >>> 24 is already an int between 0 and 255, and the unsigned shift keeps it non-negative. So the (int) passed to setOpacity adds nothing there either.

I am only dropping casts, not changing types or reworking the angle maths. I need to confirm that CC_RADIANS_TO_DEGREES really returns float and not double. Otherwise the float assignments stop compiling, which would surface at build time rather than as a silent behaviour change. A check should show that the hand angles for a fixed time, and the opacity for a colour with a known alpha, come out the same before and after.